The members injector for PendingIntransitsActivity only has static setters, and it implements an interface with the unclear name d.b_2. It never injects an activity on its own, so callers have to call each setter by hand. It also writes to a field called userPreferences, which the activity is renaming to preferences. The injector should work as a standard Dagger MembersInjector that fills both injected fields from providers, and it should target the activity's renamed field.

Right now the class has two public static setters. injectRepository stores UserPreferences straight into pendingIntransitsActivity.userPreferences, and injectViewModelFactory, below it, handles the factory. The class declares the type b_2, whose name is unclear, and it has no instance state and no injectMembers. The sibling injectors (MyPendancy, ShowSurveyList, SurveyActivity, PriceList, PendingOrderStatus) are being moved to dagger.MembersInjector at the same time, so this one should follow the same pattern. I'll keep the static setters, because other code probably calls them directly. I'll add two javax.inject.Provider fields, one for UserPreferences and one for ViewModelProvider.Factory, a constructor that takes both, and an @Override injectMembers that calls the two setters in that order.

The activity's field is being renamed to preferences, so injectRepository must write there. Otherwise it won't compile once the activity changes. That field still has to be public, as the class comment says. I need to check that the generated component or module now constructs this injector with providers rather than calling the statics. A test should call injectMembers with stub providers and assert that preferences and the view-model factory field are set on the activity.